ExpandableHeaderHolder2 no longer fits the base expandable header holder it extends. It overrides the views as Kotlin properties, and takes a nullable header data argument in onHeaderClick. The base contract expects view getter methods, a non-null container and non-null header data. As a result the holder fails to build, and so do callers such as MenuTabFragment that read its title view. The holder should match the base contract again so the menu header renders and responds to taps.

Right now the holder declares subtitleView, subtitle2View, titleView, container, countView, arrowImage, linkButton and separator as override vals. Each has a custom getter that calls itemView.findViewById on every access. The base type probably declares these as getter methods instead: getTitleView(), getContainer() and so on. If so, the property overrides do not match anything, and the caller in MenuTabFragment that reads the title has nothing valid to resolve to. CategoryHeaderHolder has the same shape, so I'll fix both the same way. I'll turn each override into a function with the matching getter name. I'll keep the findViewById-per-call behaviour, so the result still tracks the current itemView. The base declares getContainer() as non-null, so it returns ViewGroup rather than ViewGroup?. The rest stay nullable. If the content view is missing, that now surfaces at the call site. It no longer flows on quietly as null.

onHeaderClick must take MenuExpandableHeaderData as non-null to match the base signature. After that, the safe call data?.id is redundant and the comment about passing null through is stale. Both need a look. MenuTabFragment has to call itVH.getTitleView(). A test should check two things. First, binding a header sets the title text through getTitleView(). Second, tapping the header hands the header's id to the listener.